In the hot product list widget, users with the "HK_NORMAL" loyalty role see a price of "null" when a product has no loyalty offer price. Instead, the product's regular offer price should appear, so the price row always shows a real amount.

Right now, when getLoyaltyRole() equals "HK_NORMAL", the adapter shows priceLayout, strikes through mrpText, and fills priceText using String.valueOf(product.getLoyaltyOfferPrice()) inside the R.string.rs format. Since getLoyaltyOfferPrice() can return null, which implies a boxed or object type, String.valueOf turns it into the literal "null". The UI then reads as a rupee amount of "null" beside a struck-through MRP.

I plan to check for null inline and fall back to product.pOfferPrice, formatted the same way, so the layout and the MRP strikethrough stay as they are. I considered hiding priceLayout when the loyalty price is missing, but that would also remove the MRP and the loyalty offer entry point. pOfferPrice is the price the user pays anyway. I should probably confirm that pOfferPrice itself cannot be null, and check whether other adapters share this pattern. A test should cover the null case, which must show the offer price, and a present loyalty price, which must keep showing it.